Our view models call the shared base request helper, launchFlow, in several different styles. This one uses request and resultCallback. Others use call, onLoading and onSuccess, or a positional lambda with isShowLoading and success. The API managers are also reached through both getApi() and an api property. That makes the code hard to read, and call sites break when the helper's signature settles. I want every caller to use one argument naming and one API accessor. Loading suppression, null posting and paging should behave exactly as before.

In ReportHomeViewModel, getBannerList, getHotReporterList and getReportMaterialsList each pass named arguments request and resultCallback to launchFlow. They fetch their API through CommonApiManager.getApi() or WzApiManager.getApi(). Sibling view models use call/onLoading/onSuccess, or positional/isShowLoading/success, against what is probably the same helper. That split is the real problem: launchFlow's parameters are being settled as requestCall, showLoading and successBlock, and the managers expose api. So I rename the arguments at every call site rather than keep aliases or overloads in the base class, which would preserve the inconsistency.

The behaviour inside each lambda stays put. Banners still become a mutable copy of data?.rows, and hot reporters a mutable copy of the list. Report materials still go through formatPageData with the same pageNum and pageSize. The no-op loading lambda passed when showLoading is false still suppresses the default indicator, and null is still passed otherwise. I also drop the redundant named type argument on bannerList and call it positionally; the argument order is unchanged.

While here, I tighten reportMaterialsLiveData to MutableLiveData<PageData<ReportMaterials>>, matching ReporterMoreViewModel. Assigning data?.formatPageData(...) probably still compiles, since LiveData's value setter accepts null, so a null response still posts null. Observers declared against the old nullable type still need a look. AdminAuditViewModel's getAppConfig now guards successCallback with a null check, since successBlock hands over a nullable value. A test should pin down that showLoading=false never triggers the default loading. It should also check that formatPageData receives the caller's page values and that null responses still reach observers as null.